The web detail pages are given URLs with a broken query string. A news article opens at a path like "h5/news/n1&userID=…", with no "?" and no item ID parameter, so the page cannot read its parameters. Each page should be loaded at its path followed by "?", its ID parameter, and then the user and client parameters.

Today the test for the official website detail page expects the loaded URL to begin with the base URL plus "h5/news/n1&userID=". That means the news ID goes into the path and the first parameter is joined with "&" rather than "?", so nothing after the path is a proper query string. The same pattern probably affects the observation form page and the growth record detail page. Their tests are gaining checks for "h5/observe/rt1?remarkID=rt1&userID=t1&" and "h5/growth/detail?grouthID=…&".

The URL-building code that the activities use still needs a look. The fix is to open the query with "?", lead with the page's own ID parameter (newsID=n1 here), and then append userID and the rest. For this test I only tighten the expected prefix to "h5/news/n1?newsID=n1&userID=". The check that "&from=Android&platform=2&version=" still appears stays the same. The test should fix the exact separator and parameter order up to userID.